Handwriting practice only handles letters drawn in a single stroke. Many letters, such as "+" or "t", need two or more strokes, and the practice screen cannot save or recognise them as one letter. The screen should accept a whole multi-stroke letter, save it under the typed name, and still tell it apart from a one-stroke letter that shares its first stroke.

WriteLetter opens a GestureLibrary from the file on the SD card and calls load() with the library's default sequence type. That default is probably the sequence-sensitive mode, which is meant for single-stroke gestures. So a letter drawn as several strokes either isn't compared properly or is effectively reduced to one stroke. Switching the library to GestureStore.SEQUENCE_INVARIANT makes it match a whole letter across all its strokes. I call setSequenceType before load() because the loaded gestures are probably indexed for the sequence type in effect when they are read. Setting it afterwards would leave the saved letters built for the wrong mode. The class comment should then describe letters of one or several strokes, not a single stroke.

The overlay also has to deliver a multi-stroke gesture as one finished letter, and not fire once per stroke. That is probably a setting in the layout or elsewhere in the overlay setup, and it still needs a look. The test should draw letters made of several strokes and check that each one is saved under its typed name. Saving "+" as "|" followed by "-" and "l" as a lone "|", it should then draw a wobbly "|" on a fresh activity that reloads the library and expect "l", even though "+" begins with the same stroke.